KeepAliveManager reaches the IM SDK's singleton through opaque single-letter calls on class d (L, M, H), which makes initialization and message-listener registration hard to read and easy to misuse. The calls should use descriptive method names so the intent is clear to maintainers.

Right now, when imOptions is non-null, KeepAliveManager calls d.L().M(appContext, appId, networkSetting). Later, if a coreDataListener is present, it calls d.L().H(...) with a wrapped MessageProcessor. The names say nothing: L appears to return the shared instance, M initializes it with the app id and network setting, and H registers a message processor. I'm renaming these on d to getInstance, init and addMessageListener, in line with LoginClient.getInstance().addLoginListener, which sits right next to them. I'm not adding a wrapper inside this class, because that would hide the naming problem without fixing it.

The call arguments, the order of calls and the wrapping MessageProcessor all stay as they are, so behavior should not change. Every other caller of L, M and H in the project still needs a look and has to move to the new names, or the build breaks. I can't rule out reflection or keep rules that refer to the old names, so I need to check for those too. A test should confirm that init still gets appContext, the app id and the network setting, and that a message listener registered through addMessageListener still has matching push messages filtered out by checkImPush before the caller sees them.